The board and menu key handling compares against raw numbers such as -6, -7 and 0 for soft keys and menu states. That makes the code hard to read and easy to get wrong. The comparisons should use named values that say which key or state is meant, and behaviour should stay the same.

In BoardScreen's key handler, the left soft key is tested as -6 to restart a level that is not won once the game is over. The right soft key is tested as -7 to open the menu or leave it. On exit it calls menu.setState(0) to return to the main menu. GameScreen uses the same bare numbers for keys and for its states, so a reader has to remember that -6 is the left soft key and 0 is the main state. I want named values in place of these. The key codes probably belong in BaseCanvas as KEY_SOFT_LEFT and KEY_SOFT_RIGHT, since both screens extend it. The state numbers probably belong in GameScreen as STATE_MAIN and similar names.

I am choosing shared named values over per-file comments because GameScreen uses the same codes, and a single definition keeps the two screens consistent. Every constant must keep its old numeric value, or the soft-key mapping on devices breaks. That is the main thing to check. A test should confirm that a left soft press after a loss still restarts the level, and that a right soft press in the menu still brings back the main menu.